The PDP review bridge no longer compiles against the current review module and models. The review injector's property has a different name now. The review rating is a nullable mutable property, so it won't smart-cast after a null check. The top-reviews list may hold null entries. Opening reviews and building the review summary from a product page must keep working.

Right now the bridge assigns `ProductRateAndReviewBridge(this, activity)` to `ReviewInjector.dependency` before the review screen starts. The injector exposes `dependencies` now, so that assignment has to target the new name. It still has to happen before `startActivity`, for the reason the comment gives. In `toReviewProduct` the code checks `reviewsResponse.reviewRating != null` and then reads `reviewCount`, `starRatingCount` and `starRating` through the smart cast. That probably stops compiling because `reviewRating` is a mutable or otherwise unstable property. I'll use `!!` inside the guarded block so the behaviour stays the same. Copying the rating into a local would be cleaner, but `!!` matches how sibling code such as the observer's `starRatingCount > 0` check is being adjusted. Behaviour doesn't change: if the rating is null, all three values stay at their zero defaults.

`topReviews` now looks typed as a list of nullable elements. I'll apply `filterNotNull()` before `toReviewModels` so that null entries are dropped and not passed through. A null list still reaches `toReviewModels` as null. A test should pin down three things: zeroed counts when there is no rating, filled counts when there is one, and that null review entries are skipped.